The login continuation code expects the error it receives to be a request-failure type, and ApiException today extends plain Exception. So the failures that login and other requests raise do not fit what that code declares. ApiException needs to count as that kind of request error. Its status, rate-limit and detail information must stay as it is.

Right now ApiException extends Exception directly and carries status, rateLimited and detail. It has a secondary constructor that takes a trailing mask argument and ignores it. It is also exposed under the aliases AbortSignal and ChatRequestException. The login continuation, which is probably a SuspendingCallback, declares its failure parameter with a different request-exception name. Nothing in ApiException's hierarchy matches that name, so the two don't line up.

A typealias would be the lighter fix and matches how the other names are made. But the callback presumably needs a real supertype it can name and catch, so I'll add an abstract RequestException(message, cause) that extends Exception. ApiException is its only subclass. Because ApiException is still an Exception, the existing catch sites such as AuthCallbacks and the tests keep working. The resolution of the callback's signature still needs a look. A test should check that an ApiException thrown from login is an instance of RequestException and that its status is unchanged.